Several RecyclerView adapters assign a value to a local variable and return it on the very next line. This happens in onCreateViewHolder and in the Gson helpers that parse ServiceVariable lists. The extra locals add noise and trigger "redundant local variable" lint warnings. Each of these should return the value directly, with behaviour left exactly the same.

In AdapterBIllDetails, onCreateViewHolder inflates card_bill_details with attachToRoot false, puts the new MyViewHolder in a local called holder, and returns holder. The helper further down builds a TypeToken for ArrayList<ServiceVariable>, parses the faq string into a local called faqs, and returns it. Neither local is read again, logged, or changed before the return. So returning new MyViewHolder(view) and gson.fromJson(faq, type) directly gives the same result. The ArrayList<ServiceVariable> type was stated on the local and in the TypeToken, and it is still fixed by the method's return type and the TypeToken. Null input behaves the same: whatever fromJson returns for it is still passed straight back.

The same pattern is in AdapterOrderDetailsJobV2, AdapterBIllServices, the two collection adapters, AdapterMaterialDetails, AdapterResourceAssign, AdapterOrderGoingJobs and AdapterOrderHistory, so I'll clean them all in one sweep. I'll keep the existing comments about why parent is passed with attachToRoot false. No new test is needed. The existing adapter and UI tests should still pass, and any check should confirm that a JSON string parses to the same list as before.